Log retention needs a guarantee. The UI log cleanup must keep the logs written during the past week and only prune older ones. Nothing verifies this today, so a change to the cleanup could quietly wipe recent logs, and those are the logs needed when a user reports a problem. Add a check that a log from about an hour before the newest one survives a cleanup run.

The cleanup entry point is LogControlUtil.delFileBySaveMaxTime, which works on files under LogContants.logFileAbsolutePath_ui. I still need to look at how it decides what is too old: whether it compares against the current time or against the newest file, and what maximum age it uses. Either way, a file an hour older than its neighbour is well inside a week and must never be deleted. That case is easy to break with a wrong unit (seconds against milliseconds) or an inverted comparison, so it is the one worth pinning down. The test belongs in DeveloperServiceTest next to the existing upload-log test, because that class already runs on the backend test base.

The test creates the UI log directory if it is missing and writes two small files, ui-1.log and ui-2.log. It then sets the older file's modified time to the newer file's time minus one hour. Deriving the offset from the newer file's timestamp, rather than from the clock, keeps the pair consistent whichever reference the cleanup uses. After running the cleanup it asserts that the older file still exists. I will import LogContants and LogControlUtil. I also need to confirm that File, Files, StandardCharsets and assertTrue are already imported in the class.